Google sign-in on the mentor login page accepts a posted Google code from any session, whether or not that session's own sign-in page produced it. Only codes sent from the session's own sign-in page should sign anyone in; others should fail. The mentor sign-in tests need to follow this rule and check it.

Today `googleSignIn` in MentorSignInTest posts only `googleAuthCode` to `PL2LoginServlet`, and the servlet signs the account in. Once the servlet requires a per-session value that the sign-in page sends with the code, that helper would stop signing anyone in. I have it ask the servlet for the session's value, which is created and stored on first use. I then post it as `state` on the same `MockHttpSession`, so the servlet finds a match. A browser-style helper that loads the page and reads the value out of the HTML fits the Jetty-based tests. Here, with mock sessions, going straight to the servlet is simpler.

The edge case to pin down is a fresh session that never loaded the page. It has no stored value and sends no `state`. The test should show that such a post is forwarded to `/jsp_pl2/pl2_login.jsp` and leaves `USER_KEY` unset. The student sign-in tests and the browser-based tests need the same treatment.